The video player's time labels are wrong. Anyone outside UTC sees the current position and duration shifted by their time-zone offset. Hour-long videos show a 12-hour clock value instead of elapsed hours, and a video of exactly 60 minutes leaves out the hour field. Going full screen also sets the container to the wrong aspect ratio. It uses integer division and depends on which way the screen is turned, so the ratio usually collapses to 0 or 1. Times should read as plain elapsed durations, and full screen should fill the display at its real long-to-short ratio.

Today `getShowTime` puts the milliseconds into a `Calendar` and formats it with a `SimpleDateFormat` in the device's default time zone. A duration is not a point in time, so any offset from UTC leaks into the output. An hour-long video in UTC+8 comes out with the offset added, and the "mm" field can be wrong too in zones with half-hour offsets. The hours pattern uses "hh", which is the 1–12 clock hour. Once the hour part wraps it shows 12 or the wrong number. The branch checks `> 60` on whole minutes, so anything from 60:00 up to the end of the 61st minute still takes the "mm:ss" path and loses its hour. The Javadoc has the same threshold in words.

The smallest fix keeps the existing approach. I set the formatter's time zone to UTC, switch to "HH", and change the test to `>= 60`. I'll update the Javadoc to say "60 minutes or more" and UTC. Replacing it with manual arithmetic would be cleaner, but the formatter already works and this keeps the change local. "HH" still wraps after 24 hours, and I accept that for video lengths.

In the full-screen path, `mPoint.x / mPoint.y` is integer division. On a portrait device it gives 0, and on landscape it truncates to 1 or 2. I cast to float and divide the larger side by the smaller, so the ratio is the landscape one whatever the current orientation. Tests should cover 0, 59:59, exactly 60:00, and something past an hour, all under a non-UTC default zone. They should also check that the ratio comes out the same for swapped dimensions.